The suspending `retryOn` helper treats coroutine cancellation like any other failure. With the default `Exception` type it catches the cancellation and tries the action again instead of stopping. This breaks structured concurrency: a cancelled job keeps working. Cancellation should always end the retry loop and propagate.

`retryOn` catches `Exception` around `action()`. It counts the attempt and remembers the exception whenever `expectedException.isInstance(e)`, and otherwise goes to the else branch, which probably rethrows. `CancellationException` is a subclass of `IllegalStateException` and so of `Exception`. With the default `expectedException` of `Exception`, or any supertype of it, a cancelled coroutine is swallowed and the action runs again, up to `maxAttempts`. I'll add `e !is CancellationException` to the condition so cancellation always takes the non-retry path. I won't add a separate catch clause, because keeping a single branch decision is simpler and leaves the existing else handling unchanged. I'm using the multiplatform `kotlin.coroutines.cancellation.CancellationException` import so no JVM-specific type is pulled in.

The KDoc for `expectedException` needs to say cancellation is excluded. The non-suspending `retry` probably doesn't need the same change, but it's worth a look. A test should cancel the coroutine inside `action` and check three things: `action` runs only once, the cancellation propagates, and other exceptions are still retried.